The gallery's flow collector classes import kotlinx.coroutines.flow.FlowCollector under the opaque alias sc2 and declare their supertype that way. That makes them hard to read and search. They should refer to FlowCollector by its real name, with behaviour unchanged.

FragmentsEventCollector today imports FlowCollector as sc2 and implements sc2<FragmentsViewModel.Event>. The alias is unclear and adds nothing. It only hides which interface the class implements, so anyone searching for FlowCollector implementations misses it. The same alias probably appears in every gallery collector: header, create button, search, folder, side panel, overlays, screen size and the rest. The side panel collector also aliases NoWhenBranchMatchedException as vh0, and that should become the plain name too.

The fix is to import FlowCollector without the alias and name it directly in the supertype. That is simpler than adding a typealias, which would only keep a second name for the same thing. The emit override, the breadcrumb logging and the event handling stay exactly as they are. Because the change is purely a naming one, compiling all the touched collector files is the real check, and I still need to search the module for any remaining sc2 uses. Existing tests for event handling should pass without any edits.